The splash screen's fade-in setup uses a two-letter local variable named `aa`, which says nothing about what it holds. I want it given a descriptive name so the splash code reads clearly to the next person who maintains it. Runtime behaviour must not change.

In `BelreLinSplashActivity`'s setup, the code creates an `AlphaAnimation` going from 0.3f to 1.0f with a 2000 ms duration. It attaches an `Animation.AnimationListener` whose end callback, among other things, runs `MDVersionUpdateUtil(...).checkAppUpdate(true)`. It then starts the animation on the content view. All of this is held in a local called `aa`, which tells a reader nothing. I'm renaming it to `alphaAnimation`, which matches its type and purpose. A longer name such as `fadeInAnimation` was an option, but mirroring the class name is the clearest and most conventional choice.

The variable is local, so only four uses change: the declaration, the `setDuration` call, the `setAnimationListener` call, and `view.startAnimation`. Nothing outside the method can refer to it. The values, the listener body and the start call all stay exactly as they are, so the splash should behave identically. No new test is needed. A check that the activity compiles and still fades in and then triggers the update check is enough.